The AdMob rewarded-video listener no longer matches the shared ad-provider code that the Facebook, Unity and IronSource listeners now use. It still calls the old reporting and analytics helpers and the provider's old member names for reward, load failure and request time. As a result it drifts from the other networks and will not build against the common provider. AdMob should report through the same channels and provider hooks as the other networks. Every event name, label and reward rule the game and analytics depend on must stay exactly as it is.

Today this listener sends game-side events through `ruSymCheckRbne.reportAdEvent` and analytics through `rbneBrPanDelegate.sendLabeledEvent`. It drives the provider through `grantReward`, `markLoadFailed` and `requestTime`. The sibling listeners are moving to `SplashHelper.sendMessage` for the game bridge and `AnalyticsDelegate.sendLabeledEvent` for analytics. On the provider side they use `onAdShown`, `resetVideoRequest`, `recordVideoSuccess`, `videoRequestTime` and `onInitialized`. AdMob is the odd one out, so it has to follow the same vocabulary or it stops compiling against the shared provider.

The fix is to retarget each call to its counterpart and keep everything else fixed: event strings, label formats, which unit name is reported, and the order of calls. I could add thin adapter methods on the provider to keep the old names alive. That would keep two names for one thing, and the other listeners already show which names are meant to survive, so I'd rather follow them. The two imports switch to `SplashHelper` and `AnalyticsDelegate` in the same packages the other listeners import from.

The one mapping I need to check rather than assume is `onRewarded`. Today it calls `grantReward`, and the comment says the reward comes only from this callback; closing without it grants nothing. The target is `onAdShown`. Facebook calls that same hook from its close callback, and Unity calls it for every finish before checking the placement. So I have to read what `onAdShown` actually does in the AdMob provider. It needs to do what `grantReward` did, and it must not grant anything when called from close paths elsewhere. If it means something different, this mapping is wrong and needs another look.

The main and low units differ in small ways that must survive the change. In the load-failure path, the main unit reports before resetting, while the low unit resets before reporting. Only the main unit's label carries `_requestTime_`, now from `videoRequestTime`. The low unit's label is the bare error code, and on load it is an empty string. Close, left-application and started all branch on `useMainAdUnit` and report either `provider.sdkName` or `"Admob_Low"`. `onRewardedVideoStarted` still calls `onInitialized` on every start. The `TextUtils.isEmpty` checks on `admobVideoUnitId` and `admobLowVideoUnitId` still gate the failure reporting.

`sendMessage` is called here with one argument (`"onVideoCompleted"`), with two strings, and with two strings plus an int error code. The other listeners use the same three shapes, but I still need to confirm that `SplashHelper` has all three overloads with matching parameter types. I also need to confirm that `resetVideoRequest` takes the unit name the way `markLoadFailed` did, and that `videoRequestTime` is a readable field on this provider. Other callers of the old provider names may exist and will need the same treatment.

A test should capture the analytics labels and game messages for each callback on both the main and low units, and assert that they match the current strings exactly. That includes `"Admob_VideoAd__onAdStarted"` with its double underscore and `"onVideoAdLoadFail"` carrying the error code. It should check that a reward happens once from `onRewarded` and never from `onRewardedVideoAdClosed` alone. It should also check that only main-unit failure and load labels include the request time, and that a failure is neither reported nor reset when the matching unit id is empty.